The image defaults are hard to follow because their types are misnamed. Option keys are typed as if they were colour-space keys. The default behind `pooledOptions` reads as two 4096-byte pools joined into a pair, but it is really a 4096 × 4096 pixel size for the image loader. The same misleading names appear in the app's loader setup and its test. The defaults should use the image library's real key, dimension and size types, with no change in behaviour.

Today `ImageDefaults` declares `frameOptions`, `pooledOptions`, `falseOption` and `trueOption` as `ColorSpaceKey`s, each built with 21 and a default value. For `pooledOptions`, the static block calls `SizeChecks.checkSize(4096)` twice. It builds a `BytePool(4096)` after each check, wraps both in a `BytePoolPair` and uses that pair as the default. Elsewhere, `BytePoolPair` is imported as `SizeSpec`, and the test passes `BytePoolPair.ORIGINAL` as the size argument to the loader's `execute`. So the "pair of pools" is the loader's width-and-height size, and the key type is the loader's extras key. The names hide what the values mean.

I'll switch to the library's own types rather than keep aliases or add comments, so the code reads as what it does. The two values become pixel dimensions forming a size. I'll update the comment to talk about sides and size instead of pools. I'll keep both `checkSize(4096)` calls, the constructor argument 21 and the `FrameDefault.VALUE`, `Boolean.FALSE` and `Boolean.TRUE` defaults exactly as they are.

The rename has to go through everything that uses these types. That means `ImageOptions`, `RespectApp.createLoader` (its return type, builder and the 200 setting stored under `sourceOption`), the `SizeSpec` import alias and the test. The test should still check that a loader from `createLoader` decodes the served PNG at the original size to a 3 × 2 bitmap.